Network and version checks across the activities, the sign-in screen among them, rely on bare magic numbers. Requests are built with a method of 1, and transitions are gated on an SDK level of 21. Readers have to know that 1 means POST and 21 means Lollipop, and some call sites carry comments to explain this. The values should read self-explanatorily, with no change in behaviour.

In SignInActvity, both the loginConsumer and the forgotConsumerPassword requests build a StringRequest with the literal 1 as the method. The sign-up FAB's click handler checks Build.VERSION.SDK_INT against 21 before clearing the window's exit and enter transitions. Volley's Request.Method.POST is the constant for 1, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in the named constants keeps the compiled behaviour identical. I need to import com.android.volley.Request. The simple name Request shouldn't clash with anything already imported here, though it's worth a quick look.

I'm doing the same sweep in the sibling activities, such as SignUpActivity, SplashActivity, ReviewOrderActivity, MyOrdersActivity, FeedbackActivity and AddAddressActivity. The "1 = POST" comments there become redundant, so I'll drop them. Splash's 23 check maps to VERSION_CODES.M. There's nothing to test functionally. The build just has to compile, and a quick check that requests still go out as POST and that transitions behave the same on devices either side of API 21 is enough. I'll grep for any remaining literal method or SDK numbers in the other changed files.